The depth popup content gets its touch handler, its back-button click handler and its own click handler from three separate classes with unclear dollar-sign names. Nothing in this file says what they do, so a reader has to go elsewhere to understand its behaviour. I want this handling to live with the depth content and have readable names, without changing what users see. Touches on the depth content must still not fall through to the views behind it. Pressing back must still report the back action to every item-selected listener, and must do nothing when no listeners are registered.

Right now `layout()` attaches a touch listener built from `DepthContent$1`, and the `DepthContentLayout` constructor attaches a click listener built from `DepthContent$DepthContentLayout$1`. The layout also keeps a `backClickListener` field built from `DepthContent$DepthContentLayout$2`. The names hint at what each class is for, but not what it does. The popup's two key behaviours are hard to find: keeping taps from reaching the content underneath, and reporting a back press.

My plan is to define those handlers in this file with names that describe their job. `ConsumeTouchListener` sits at the `DepthContent` level and returns true from `onTouch` for every event. `BackClickListener` and `ConsumeClickListener` are nested inside `DepthContentLayout`, because that is where they are used and they hold a reference to it. I make them static nested classes rather than anonymous inner classes. Static classes keep the references they hold explicit, namely the layout and the owning `DepthContent`. They can also be built directly in a test without going through the whole layout.

The back handler needs care. It reads `layout.owner.mListeners` and returns early if it is null, so a back press with no registered listeners does nothing. Otherwise it walks the list and calls `onItemSelected` only on entries that are `ItemSelectedListener`s. The first argument is -1, since no item position applies, and the second is `R.id.common_action_back`; other `ItemListener` kinds are skipped. I cast `mListeners` to `ArrayList<ItemListener>`. I still need to check that `ArrayList` and `R` resolve in this file. The only new import I know I need is `MotionEvent`, for the touch listener. `ConsumeClickListener`'s `onClick` is deliberately empty. Having a click listener set is what makes the layout clickable, so taps between items are taken here instead of passing through.

Once nothing refers to the three old dollar-named classes, they can probably be deleted. I need to search the project for any other references before removing them. The constructor signatures stay as the calls here expect: one argument for the touch and back listeners, and the layout plus its owner for the click listener.

A test should pin down the following:
- `ConsumeTouchListener.onTouch` returns true for down, move and up events.
- `BackClickListener` does not throw and calls nothing when `mListeners` is null.
- With a mix of listeners, `BackClickListener` calls every `ItemSelectedListener` exactly once with -1 and the back action id, and ignores the others.
- `ConsumeClickListener` has no side effects.